The username check that runs when a profile edit is saved depends on helpers with unclear names: one for the Firebase "Users" reference, two for the fragment's context and activity, and a callback for "profile updated". The code is hard to read and sits out of step with the rest of the app, which now uses standard Firebase and navigation calls. Saving should work as it does today, and once the save succeeds the user should go back to the previous screen.

When the Usernames snapshot does not exist, the listener treats the name as free. It gets the "Users" reference through e_2.c, writes the name and other fields under the user's uid, and updates fragment.selfUser. Then it saves selfUser to PrefsHelper under "user_data" using fragment.M(), shows "Profile updated successfully" using fragment.L(), and calls fragment.helper.onProfileUpdated(). If the snapshot exists, it shows "Username already exists, please choose another one" and writes nothing. M() and L() are unclear names. From how they are used, they are probably the context and the hosting activity, so I will use requireContext() and requireActivity(). I will get the reference through FirebaseDatabase.getInstance().getReference("Users") and drop the e_2 import. The neighbouring files are moving to NavController, and helper probably is one now, so the follow-up after a save becomes helper.popBackStack(). I need to check that helper's type really is a NavController and that popping matches what onProfileUpdated did.

This callback is async, and requireContext() and requireActivity() throw if the fragment is already detached when it fires. That needs a look rather than an assumption. onCancelled stays empty. A test should pin down the free-username path: the write to Users/<uid>/name, the cached "user_data" matching selfUser, the success toast, and one back-stack pop. It should also cover the taken-username path: only the error toast, with no writes and no navigation.